ServicesFragment still reads the current user account through a shared helper object, SharedHelpers.getCurrentCompteUtilisateur, while other fragments are being moved to get the account straight from AppDatabase. The fragment should use that same source, so that account lookup is consistent and the dependency on the shared helper goes away.

Right now ServicesFragment derives the fidelity status by calling SharedHelpers.getCurrentCompteUtilisateur(AppDatabase.Companion) and then following the chain compteUtilisateurEntity, carteFidelite and statut with safe calls. The comment above it relies on that chain: a missing account, card or status leaves statut null, null is not in the list, and the result falls back to ESPACE_TGV_INOUI. FidelityFragment is moving to AppDatabase.getCompteUtilisateur(), so I'll make the same call here and drop the SharedHelpers import. Routing through the helper object would keep a second access path for the same data for no reason.

The null-safe chain stays as it is, so the fallback described in the comment should still hold, as long as getCompteUtilisateur returns the same nullable wrapper type that exposes compteUtilisateurEntity. I still need to check that. A test should pin down that no stored account, an account without a card, and a card with a null status all lead to ESPACE_TGV_INOUI, and that a status in the list is still recognised.